When the server flags a player at login, the client is supposed to record that player's mouse while he plays and report the positions to the server as part of its self-reporting. Today nothing records the mouse and nothing is sent. The positions should go out on a regular tick schedule, in bounded packets, so the server gets the movement trail without any packet overflowing.

The per-tick packet routine in GamePackets already counts down Font2.pendingCount and sends the idle-logout packet when Vertex.idleTicks reaches Protocol.IDLE_TICKS. It never looks at a mouse recorder. The recorder will be a MenuActionQueue held in DisplayHost.pending. Login starts it when debugFlag is set, and logout stops it. It stores x in queuedTypes, y in queuedArgs and the count in queueIndex, all guarded by queueLock. I will add sendMouseSamples and call it from the tick routine just before the idle check. It returns at once unless a recorder exists and MenuActionQueue.worldOffset is a multiple of the new Protocol.MOUSE_SAMPLE_TICKS (50).

The packet is MOUSE_SAMPLES. Its size byte is written as 4 * count, because each sample is two u16 values. A single byte can hold only so much, so I cap count at 63, and 4 * 63 = 252 still fits. Any samples beyond the cap stay queued for the next interval: I subtract count from queueIndex and shift both arrays down with System.arraycopy. That has to happen under queueLock, because the recording thread probably appends to the arrays at the same time. If the queue is empty, nothing is written. The test fills 70 samples and checks that an off-interval tick writes nothing. It then decodes the on-interval packet with the same ISAAC seeds and checks the opcode, the 252 size byte and the 63 pairs in order. Finally it checks that 7 samples remain, with the sample at index 63 now first in the queue.